The search screen's code spells its history fields wrongly: the history list view is called "Histoty" and so is the database helper that stores past searches. The same kind of misspelling turns up across several activities in the app. These names make the code harder to search and read, and they invite new code to copy the mistake. Please correct the spelling of these private fields on the search screen. Do this as part of the wider naming cleanup. Search history must behave exactly as it does now: the same list, the same taps, and the same limit on stored entries.

The search activity keeps two private fields with a misspelled name. mSearchHistoty holds the ListView found under R.id.search_histoty. mHistotyDao is the MyDbDao that loads, adds and deletes history rows. Both fields are used in several places. The widget setup builds the history adapter from mHistotyDao.findAll(). onResume rebuilds that adapter when both the dao and the adapter already exist. The item click listener is attached to mSearchHistoty. The save path deletes the oldest entry once mHistorys.size() is 10 or more, then adds the new search text with the current time. Nothing is broken at runtime. The problem is only that the names read badly and are hard to grep for.

I am renaming the two fields to mSearchHistory and mHistoryDao. Both are private to the activity, so the compiler will catch any reference I miss, and nothing outside this class can depend on them. I will update every use: the findView assignment, the setup block, the onResume refresh, the click listener registration and the add/delete calls in the save logic. The other activities in this cleanup do the same sort of thing, for example mWaitInstalNum becoming mWaitInstallNum and tobView becoming topView. Keeping this change a pure field rename matches that pattern.

There are other odd names nearby, and I am deliberately leaving them alone. The layout id search_histoty stays as it is. Renaming it would mean editing the layout XML and the generated R references, and other layouts or code may use the id; that still needs a look before anyone touches it. The same applies to the download screen, which keeps ids like wait_instal_num even though its fields were renamed. SearchHistotyAdapter is a class that probably lives in its own file, so renaming it would reach past this screen. mHostotyAdapter and mHistorys are also misspelled, but I am keeping this step limited to the two fields named above. That keeps it small and easy to review. Those names can be fixed in a later pass.

The edge cases are all about keeping behaviour exactly the same. The null guard in onResume must still check the renamed dao together with mHostotyAdapter. The adapter must still receive the dao, because it probably uses it to delete single entries. The cap check must still compare mHistorys.size() against 10 and delete the element at index 0 before adding. A rename leaves all of these untouched as long as every reference moves together.

No new unit test is needed for a private rename. The build compiling cleanly is the main check. A quick manual or instrumentation pass should confirm three things: the history list appears on opening the screen, it refreshes after returning to the activity, and tapping an entry still starts a search. Storing more than ten searches should still drop the oldest entry. If there is an existing test of the history cap, it should pass without changes.